The upload success handler still calls the fragment's old loading-dismiss method. The base fragment's dialog API is being renamed across the app, so this code no longer lines up with it. After the last customer or shop photo gets its URL, the spinner should still close as it does today.

UploadSuccessTask runs once per finished upload and keys off callback.type. For type 1 it records the URL in customerImageUrls. For type 2 it adds to shopImageUrls and refreshes shopPhotoAdapter. In both branches it closes the loading dialog only when the number of URLs equals the number of selected photos, so an earlier finish in a batch of three leaves the spinner up. The fragment's dismiss call now goes by dismissMessageDialog across the project: the failure task, the Bluetooth list fragment and the printer settings fragment all switch to it. This class has to follow, or it probably stops compiling.

I keep the change to a straight rename in both branches. The count check and the order of adding the URL before comparing stay as they are. Whether dismissMessageDialog behaves like the old dismissLoading when no dialog is showing still needs a look in the base fragment. A test should show that the dialog closes only on the final upload for each type, not after any earlier one.